Result events still use the old ResultEvent type, with fields like type, key/value or first/second. The rest of the result pipeline is moving to a single result model. The routing consumer must read that model's status and call handlers through their current method, or it stops compiling and routing.

TypeRoutingConsumer casts the incoming object to ResultEvent. It builds a SuccessHandler and a FailureHandler, and routes on event.type. An exact case-insensitive "S" goes to success through handle(). Any other value goes to failure. The surrounding code now treats results as ApiResult: callbacks take ApiResult in onResult, and ResultEventHandler implements ResponseHandler through apply(). Other places read code and message. So this consumer has to cast to ApiResult, read its status field, and call apply() on both handlers. The old type and the old method name probably no longer exist on those classes.

The routing rule stays the same. Only "S" in any letter case counts as success. The field must not be null, because equalsIgnoreCase is called on it and a null status throws. I'm keeping that contract, not adding a null guard. Remaining users of ResultEvent elsewhere still need a look. A test should pin down three cases: "s" and "S" both reach the success handler, and any other status, such as "F", reaches the failure handler.